Two gaps remain in the video part of the app. When the user opens the video tab from the home bar, the bar and toolbar do not change: the video item is not highlighted, its label is not the only one shown, and the title does not say "Video", unlike the other tabs. On a single category's video list, the language icon does nothing when tapped. The user should be able to tap it, pick a language from a list, and see the videos reload for that language, with "All" meaning no language filter.

Today FragmentVideos sets up its grid and its section tabs and loads the categories, but it never touches the home screen around it. The comment I am putting in says the other tabs' fragments already mark their own item in the bottom bar. So after moving to the video tab, the bar still shows whatever the previous tab left behind. On ActivitySingleVideoList, `iv_al_language` has no click listener at all. The only way the list is filtered by language is through the stored `Constance.language` preference, which `loadList` reads. It sends "Hindi" as is and treats "All" the same as an empty value.

For the bar, I follow what the other fragments do. FragmentVideos gets the home through `ActivityHome.getInstance()`, sets `tv_titletoolbar` to "Video", and walks the seven label and icon pairs. Only `tv_bnav_video` stays visible and selected, and only `iv_nav_video` is selected. A shared helper on ActivityHome might be cleaner, but matching the existing per-fragment pattern keeps this change small and consistent. The fragment now depends on ActivityHome existing, so it can no longer be hosted in a bare activity.

For the language icon, the project already has a dropdown: the `category_dropdown_raw` layout with a `rv_cat_dd_raw` list and an `iv_close` button, shown through PopupWindowHelper. I inflate that, fill it with `AdapterCategoryList` over `Constance.selectedLanguagelist` with the "video" type, and wire close to dismiss. Building a new dialog would duplicate something the other screens already use. I still need to confirm that AdapterCategoryList's "video" branch stores the picked language and calls `loadList` again on this activity. The test depends on exactly that.

The test for the video tab has to change. It now builds ActivityHome, clicks `ll_bnav_video`, idles the main looper, and reads the tab from `main_framelayout`. It calls `forgetEarlierActivities` first so `getInstance()` does not hand back a home from an earlier test. It registers PicassoProvider in setup, probably because ActivityHome loads images through Picasso and would fail without it. It asserts `iv_nav_video` is selected and `iv_nav_home` is not. Before clicking a category it clears the started activities, in case the home has started something of its own, so the next started intent is the category screen. I drop the check on the `catnameid` extra. The later assertion that the server received business_video_category_id "41" still pins the category.

On the list screen, the test sets the language list to "All", "English" and "Hindi". It opens the popup and takes the content of the latest popup window, expecting three rows. Tapping the Hindi row must leave no videos and send "Hindi" to festival_video_list. Tapping "All" must bring the single video back.

The last check covers another screen storing "All" directly in the preference. The list is already showing one video by then, so counting rows would prove nothing. Instead I wait until a new request reaches the server, then assert that the language sent was empty.